Test helpers for the file preview, web and entrance suites reset the app's tap and open throttles by reflecting into private fields of process-wide objects. This happens in three places, each slightly different. The throttles should start clean for every test without the tests depending on private field names, so that the first tap or open of a test is never swallowed by a previous test's leftover state.

Right now `Opening.start` and `Opening.stop` call `freshProcess`. It reflects into `FilePreviewManager`'s private `helper` field and replaces it with a new `TimeIntervalHelper(1, TimeUnit.SECONDS)`. `Preview.enter` does the same inline. `Ui.enter` does something different: it reaches into `helper` on `FilePreviewManager`, `OnClickHelper` and `ClickHelper` and sets each guard's `lastTime` to -1. The reason is the same in all three places. These guards live as long as the process, but Robolectric restarts the clock for each test, so a last-tap time left by an earlier test can make the first open or click of the next test look too soon. The workarounds break quietly if `helper` or `lastTime` is renamed, and they disagree about which guards get reset.

I want the reset handled once, outside these per-suite helpers, and every reflective reset dropped. That leaves `TimeIntervalHelper`, `TimeUnit`, `ClickHelper`, `OnClickHelper` and, in `Ui`, `FilePreviewManager` as unused imports, so they go too. What takes over the reset still needs a careful look, because these helpers will no longer do it. While in `Ui`, I am removing the unused `dialogShown`. I am also adding a `settle` for checks that nothing happens, and making `waitFor` print the visible texts when it fails. A test should pin down that the first open in a fresh test goes through even after an earlier test opened something. The new `WebPreviewTest`, which opens two items in a row from the same list, exercises this.